Searching in the online orders tab does not find the orders the server just returned, so the filtered list comes back empty or stale. Also, an order whose ID and company name both match the query shows up twice. Search should list each fetched order once.

When the fetch succeeds, OnlineFragment builds an OrdersRVAdapter straight from ordersModel.getOrderDetails(). The search filter never looks at that list. It loops over dbOrdersHandler.getAllOrders(), and nothing on this path writes the fetched orders there, so search probably runs against whatever the local table happened to hold. I could filter the in-memory list instead, but search is built around the local table. So I'll keep that as the single source and call dbOrdersHandler.addOrders for each fetched order right after setting the adapter. That also leaves the orders on hand locally.

In the filter, the ID check and the company-name check are two separate ifs, so an order matching both gets added twice. Turning the second into an else-if fixes that. I still need to check whether addOrders replaces existing rows or inserts new ones. If it inserts, every refetch would create duplicate rows and search would show repeats anyway. I should also check whether the table is shared with other order views.

A test should fetch orders, search by an order ID and by a company name, and expect each match exactly once. It should also cover a query that hits both fields of one order.